The share panel test has a little clutter. It imports a widget class it never uses, and the comment on the app list pairs app names with index numbers in a way that is easy to misread. I want a tidy test file and a comment that says only what it can back up.

The test class still imports android.widget.TextView, though nothing in it seems to use it any more. That is probably left over from an earlier version of the assertions, and it only adds noise or lint warnings. Before I drop it, I'll search the file to make sure no TextView reference remains.

The Javadoc on APPS says three apps are named in share_channels, as "WeChat 0, Weibo 3, Bluetooth 6". A reader will likely take those numbers as positions in APPS itself. They are not: com.android.bluetooth is at index 1, com.sina.weibo at 3 and com.tencent.mm at 7. The numbers refer to entries in share_channels, so the names repeat that resource and can drift from it. I'll reword the comment to point only at its entries 0, 3 and 6 and leave the array, and every test behaviour, unchanged.